The row-scoped button modifiers in ProductCard go through a layout type with an unclear name, `g0_2`, and so does the same pattern in other screens. Anyone reading `g0_2.a(rowScope, modifier)` cannot tell that it is the Row scope's weighting step. The call, WhatsApp and Enquire buttons all depend on it to share their row. We want these references to use the readable `RowScope` name throughout the project, matching the `ColumnScope` and `LazyItemScope` renames elsewhere. Layout and behaviour must not change: each visible button still takes its share of the row at the same minimum height.

Right now ProductCard imports `androidx.compose.foundation.layout.g0_2` and builds each of its three button modifiers as `i0_2.e(g0_2.a(rowScope, modifier), Dimens.buttonMinHeight, 0.0f, 2)`. Each modifier sits inside its own guard: `callHandler != null`, `whatsappHandler != null`, and the Enquire branch that builds `onEnquireClick` from the remembered value. The `rowScope` passed in is the row's scope object, so `g0_2` is the Row scope type. The name says nothing about that, and a reader has to infer it from how it is used.

I am renaming the reference to `RowScope` rather than wrapping it in a local helper or leaving a comment. Other files use the same `g0_2.a(rowScope, …)` shape, in ContactCard, SellerCardLambda, ProductScreenContent and HomeContentLambda, and ComposableSlot casts `p1 as g0_2`. A comment in one file would leave the rest just as opaque. Those files need the same import swap and call-site edits. The related `A_2` to `ColumnScope` and `lazy.d_2` to `LazyItemScope` renames belong to the same effort, and the HomeContentLambda comment that names `g0_2.a` should be updated so it matches the code. Only the identifier changes. The height argument, the `0.0f, 2` arguments, the shapes, the colours and the composer flags all stay the same. I should grep for any leftover `g0_2` so the build does not break on a stale import.

The buttons are conditional, so a row can hold only WhatsApp or only Enquire. That does not change, because I am not touching the guards or the group calls such as `startReplaceGroup(1399925448)`. For a test, a UI check that renders the card with each mix of handlers would confirm the visible buttons still fill the row at `Dimens.buttonMinHeight`. Beyond that, a clean compile is the main thing to confirm.